The detail screen keeps its 1-based page counter in a field named just `c`, and the share handlers declare their own local `c` holding the 0-based pager index. Two variables with the same one-letter name but different meanings, one shadowing the other, make the navigation and share code hard to read. They also make it easy to use the wrong value by mistake. Please give the page counter field a descriptive name so it is clearly distinct from the share handlers' local index. The screen's behaviour should stay exactly as it is.

Right now the field `c` is declared next to `pos` and holds the page number that `tv_count` displays. The next-button handler checks it against `a_sms.size()` before advancing. The previous-button handler overwrites it with `myPager.getCurrentItem()` and decrements. `onPageSelected` sets it to the current item plus one and uses `c%7==0` to decide when to call `load_full_ad()`. Separately, the share click handler declares `int c = myPager.getCurrentItem();`, which shadows the field. A comment is there only to warn readers of that. Needing a comment to explain which `c` is meant is the real problem.

I'll rename the field to `page`, because it is the page number the user sees. I'll update every use in the next and previous handlers and in `onPageSelected`, including the modulo check for the ad. I'll also update the comments that mention `c`: the field Javadoc, the note in the next handler, and the "page index 6 gives c = 7" remark. Once the field no longer shares a name with the local, the shadowing comment in the share handler is meaningless, so I'll delete it. I'll leave that handler's local `int c` alone, because it no longer collides with anything. Renaming the local instead would also remove the shadowing, but then the field, which is used across three listeners, would keep the unclear one-letter name. The field is the one that needs a meaningful name.

This is purely a rename, so behaviour does not change. The comparisons, the `+ 1` and `- 1` arithmetic, the text written to `tv_count` and the every-seventh-page ad trigger all compute the same values as before. Any behavioural questions in the navigation handlers are separate from this rename and would need their own change.

Since the field is probably private to this activity in practice, nothing outside the file should refer to it, though a quick search for other references is worth doing. The only real check is that the code compiles and that every former field use now reads `page`. A test, or a manual pass, should confirm that the counter text after swiping, next and previous matches what it was before, and that the full-screen ad still appears on the same pages.